The workout filter analytics event still goes through helper calls with unclear names (`bx.p_2.i1`, `bx.p_2.H0`) and imports a request type by a name that does not match the filter request class, `WorkoutsFilterRequest`. The event needs to be built from the real request type using plain, readable code. The JSON must keep its contract: durations, equipment, workout subtypes, trainer first names and active filter groups are reported in sorted order. Unknown trainer ids are skipped, and a single workout type is reported. Analytics dashboards rely on these values being stable.

Today the event imports `app.workout2.WorkoutFilterRequest`, but the request class is `WorkoutsFilterRequest`. Every collection it reports except the levels goes through `bx.p_2.i1(...)` before `joinToString`, and the workout type comes from `bx.p_2.H0(it) as WorkoutType?`. The names say nothing. From how they are used, `i1` is probably a sort into a list and `H0` probably takes the first element or null. The expected output confirms that reading: durations given as 30 and 10 should come out as "10, 30". I will use the standard library's `sorted()` and `firstOrNull()` instead, so nothing hangs on those helpers. I will import `WorkoutsFilterRequest` under the alias `WorkoutFilterRequest`. The rest of the file then keeps its references, and I avoid renaming them everywhere.

The trainer lookup needs care. The request's `trainerIds` are probably `Long`, given values like `2L`, while `WorkoutTrainer` ids look like `Int`. Kotlin will not compare `Int` to `Long` with `==`, so I convert the trainer id with `toLong()` before matching. Ids with no trainer, or a trainer with no first name, still fall out through `mapNotNull`. Sorting equipment and subtypes with `sorted()` needs comparable element types, and that still needs a look. The lowercase formatting of levels and subtypes stays as it is. `firstOrNull()` on `workoutTypes` reports only one type, as the existing comment says, and which one depends on the collection's order.

A test should build a request with unsorted durations, trainer ids that include an unknown one, and `STAR_CRUSH` as the workout type. It should check "10, 30", "ann, bo", "duration, trainer", "kickboxing", the result count and "new_to_you". An empty request should give "all", an empty filters string, and no `workoutType` key.